In TabBar, the two private fields that hold the tooltip tip position, the values given through setOffset, carry names that say nothing about what they are. They sit next to the unrelated offsetX/offsetY used for scrolling, so the tip-position math in two places is easy to misread or get wrong. Please give these fields descriptive names so their purpose is plain where they are declared, stored and converted. No behavior should change, and setOffset's public signature has to stay as it is.

TabBar keeps two private floats, offsetX3 and offsetY3, which setOffset fills in. They are read in two places, the draw path near the top and a second block further down. Both compute tipX/tipY the same way. When fixedSize is 0, the stored value is divided by scaleX or scaleY and then offsetX or offsetY is subtracted; otherwise it is used unchanged. The "3" suffix is unclear and puts these right beside this.offsetX/this.offsetY, so an expression like offsetX3 / scaleX - offsetX looks like two forms of one quantity. Really they are the tip anchor and the view offset.

I'll rename them tipOffsetX and tipOffsetY, since they only ever feed tipX and tipY. I'm keeping setOffset's name and parameters, because callers use it and the task asks for its signature to stay. Its parameters are called offsetX/offsetY and shadow the fields, but the assignment already uses this., so that is fine. The explanatory comment in the draw path gives the worked example (offsetX3 200, scaleX 2, offsetX 10 give tipX 90). It names the field, so it has to be updated too or it will point at something that no longer exists.

The fields are private, so all uses are inside this class: the declaration, setOffset, and the two tip computations. A project-wide search for offsetX3/offsetY3 should still confirm there is no reflection or serialization relying on the old names. Nothing about the arithmetic or the fixedSize branch changes. A test should pin that after setOffset(200, y) with scaleX 2 and offsetX 10 and fixedSize 0, tipX comes out 90. It should also check that with a nonzero fixedSize the raw value passes through unchanged.